If the session has expired and the home tab or the to-do tab gets its "410" reply only after the user has already left the main screen, that late reply still tries to act on it. It may crash on a fragment that is no longer attached, or open the login screen over whatever the user is doing now. A reply that arrives after the screen is gone should simply be dropped, with no login screen launched. Also, when several requests come back with 410 together, the user should be sent to login only once.

Today both BannerPracticeFragment and DealtFragment handle a "410" msg the same way. They write the islogin flag through getActivity(), call startActivity for LoginActivity, and finish the activity, with no check on whether the fragment is still attached. If the reply lands after MainActivity is destroyed, getActivity() is probably null, so the flag write or the finish call fails, and startActivity on a detached fragment probably throws. If both tabs get 410 while the screen is still up, each one independently starts login and calls finish.

The fix I want is local to the 410 branch. Before doing anything, return early when getActivity() is null or already finishing. That one condition covers the detached case and the "someone already sent us to login" case. MainActivity's own getMsgNum branch should get the matching isFinishing check, because the count is requested from init and again from onResume. Cancelling in-flight requests by tag on destroy is another option, but the fragments' requests and tags would need a look first, and a cancel could still race with a reply already being delivered. The guard stays correct whatever the timing. While I'm in MainActivity, the three requests that share the "getCacheKey" cache key should each get their own key, so one cached reply is never read as another's.

For the test, I'll make MockWebServer's dispatcher hold the replies for /workBench/appProjectPlatformNew and /dealt/list on a CountDownLatch. It answers 404 to everything else, so MainActivity's own 410 path stays out of the picture. Then I build and set up MainActivity, click main_need so DealtFragment is created and fires its request, and idle the main looper. After that I pause, stop and destroy the controller, release the latch, and settle.

The assertions are that both requests actually reached the server, so the test isn't passing vacuously, and that no next activity was started from the destroyed one. I'll record requests inside the dispatcher under the shared requests lock so form() can still find them.